The third-party premium calculation for private motors is hard to follow because its working values have cryptic names: `pps` holds the pool premium amount and `ppd` holds the per-person passenger/driver rate. Anyone checking the arithmetic against the tariff has to decode them first. Please give these values self-explanatory names so the calculation reads clearly. Every premium, pax, pool, stamp and VAT figure must come out exactly the same as it does now.

In calculatePremiumthirdParty, cubic capacity picks the base figure tpp. `pps` is poolPremiumPreson (125 when pool is YES, otherwise 0) multiplied by passengers plus drivers. `ppd` is a boxed Double set to 700.0 and used as the per-head pax charge for drivers and passengers. The total is tpp, plus pps, plus the pax charges, plus 20 stamp. VAT at 13% of that total is added on top. The problem is only readability: `pps` and `ppd` say nothing about what they hold, and `ppd` looks related to the pool rate when it is not. I will rename `pps` to poolPremiumAmount and `ppd` to paxPerPerson. That matches the fields they feed, `pp` and `pax`.

I am keeping the type of paxPerPerson as Double rather than switching to a primitive. The only goal is clearer names, so nothing about behaviour or types should move. The same goes for existing quirks, such as the 1600 cc boundary the comment describes. Every use site has to be updated together: the pax string, the pp string, and the totalAmount expression. If one is missed, compilation fails, or worse, a stale reference lingers. Similar renames in the comprehensive fragments are in progress alongside this. A test should pin exact outputs for a few inputs, covering pool YES and NO, several passenger and driver counts, and capacities on each side of the branches. It should check basicPremium, pax, pp, amountwithStamp, vatAmount and the returned total, so any mix-up between the two renamed values shows up.